The service detail screen misbehaves in a few situations. When a host place's branches fail to load, the spinner keeps spinning forever, no message appears, and the user never sees the empty-contacts state. The spinner also stays up when there is no network or no token. Leaving the screen while branches are still loading can produce an error when the answer arrives late. For a hospital with no branches, the email button should still open a mail to the place's address. An empty email should hide the button. I want all of these fixed and covered by a test.

In ServiceDetailFragment, loadBranches makes the progress bar visible and, according to its own comment, hides it again only in onComplete. The onError path handles HttpException, including the 401 logout, but it never touches mProgressBar or mScrollView. So a failed branch request leaves the spinner up and the contacts area hidden. The no-token and no-network branches show a snackbar but also leave the spinner visible. The Observer's onSubscribe throws away its Disposable, so nothing can cancel the request when the user backs out. The late answer then lands on a fragment whose view is gone. The email button is hidden only when the email is null, so an empty string still shows a blank button.

I want every path that ends or never starts a load to hide the progress bar. In onError I hide the spinner, show mScrollView so the no-contacts text is visible, and show a snackbar with the error message before the existing HttpException handling runs. The no-token and no-network branches also hide the spinner after their snackbar. I keep the Disposable from onSubscribe in a field so the subscription can be disposed when the view goes away, probably in onDestroyView, which I still need to check. I prefer that to null-checking the view in each callback. The mail body currently names the first branch, which probably fails when a hospital has no branches, so it falls back to the screen's title. The email check also treats an empty string like null.

The edge case that worries me is the early exit. Disposing must stop both onNext and onError from running against an unbound view. Any error that still escapes goes to RxJavaPlugins, where it would go unnoticed in a test unless I capture it.

The new test in PlacesJobTest covers three things. It opens category 2, taps the email button, and checks that EXTRA_EMAIL starts with info@nemocnice.example. It opens category 0, enters and immediately pops a ServiceDetailFragment with an RxJavaPlugins error handler installed, waits about a second, and asserts that nothing was captured. It then makes TestServer fail on /api/organizations/, opens the detail again, and waits until the progress bar is GONE, no_contacts_text is shown, and a snackbar_text view exists. Resetting RxJavaPlugins and the failing pattern in finally blocks keeps the other tests unaffected.